The accessor that the alarm grid, history table and trend chart use to look up item names, items and variable values is called `getSelectionModel()`. It actually returns the variable database (`VariableDb`), not any kind of selection state. Likewise, `formatMeasure` on the sheet host formats a plain number into a cell string. These names mislead anyone reading the name-lookup and formatting code. I want both renamed so they say what they return or do, with every call site moved over. Rendering, name resolution and cell formatting must behave exactly as they do today.

Today the event grid resolves a record's item in several places through `this.alarmSource.getSelectionModel()`. It calls `findNameIndex(record.labelC)` to get an index, then `findItem(itemIndex, record.flagsA)` to get the `ItemRecord`. In the row-painting paths it also calls `normalizeName(item.name)` when the name starts with a digit and the index is 0 or below. The two later lookup paths bail out with null on a negative index or a missing item. Separately, the numeric cell setter builds its string with `this.sheetHost.formatMeasure(value, 1, format.modeByte, format.levelByte)` and then optionally adds thousands separators. None of these call sites has anything to do with selection. The trend chart even assigns the same accessor's result to a `VariableDb` local and reads `globalVars` from it.

The problem is only naming. "Selection model" suggests UI selection state, so someone debugging why a tag name fails to resolve would not think to look there. The same holds for `formatMeasure`, which is a general number formatter. The sibling cleanup already in progress renames `fontStyle` to `brush` and `dimensions` to `pen` on `DiagramElement`, because those fields are really fill and outline styles. This accessor belongs to the same effort.

I could add a correctly named accessor and leave the old one delegating to it. That would avoid touching every caller at once. But it keeps two names for one thing, and the misleading one would keep spreading through copy-paste. Since I control all the callers, a straight rename is cleaner, and the compiler will flag anything I miss. The same reasoning applies to `formatMeasure`.

The behaviour has to stay exactly as it is, and I must not "fix" anything while I am in there. In the mode-1 branch, the item is still resolved only for `flagsB` values 0, 1, 2, 7 and 8. For other types, `itemResolved` stays false and `findNameIndex` runs again for each column, and I leave that as it is. The digit-prefix normalization condition also stays: a leading character from '0' to '9' combined with `itemIndex <= 0`. So do the `row <= this.alarmSource.size + 1` guard and the early null returns on a negative index or missing item. Only the receiver's accessor name changes; arguments and control flow do not.

Beyond this grid, the accessor's declaration has to be renamed, probably on `DiagramElement` or wherever `alarmSource`'s type gets it. Every other caller has to move with it. That includes `HistoryTable`, which uses it in `drawRecord`, the name-list lookup and the label-index pass. It also includes `TrendChart`, which uses it for `getDialVar`, `findItem`, `setVarDouble`/`setVarFloat`, `getVarDouble`/`getVarInt` and `indexOfVar`. The declaration of `formatMeasure` on the sheet host's type and any of its other callers still need a look. The field renames to `brush` and `pen` go alongside this work.

Testing mostly means confirming that nothing shifts. The project should compile with no remaining references to the old names. A grid test should feed records whose `labelC` names a known item, an unknown one, and one with a digit-leading name at index 0. It should check that the resolved item, the normalized name and the null returns are unchanged. A cell-formatting test should pin the string produced for a value with and without the thousands-separator flag.